The dimension type's conversion method is being renamed from `toPixels` to `resolveSize`, and callers must now use that name. The expand/collapse width animation still calls `toPixels`, so it has to switch over. The animation must behave exactly as before, for both expanding and collapsing.

Right now `ExpandCollapseAnimator` turns its dimensions into integer widths by calling `toPixels(context)`. It does this in two places. `animateWidth` converts `targetDimen`. The mode-dependent path converts `targetDimen` when `expand != 0`, and otherwise converts `startDimen`. Both results feed into `ValueAnimator.ofInt`, which starts from `view.getMeasuredWidth()` and runs for 200L. The dimension type is moving to `resolveSize`, so these call sites must follow or the build breaks. I am switching to the new name everywhere rather than keeping a `toPixels` alias. Two names for one operation would invite drift, and the alias would need its own removal later.

Nothing else here should change. The duration, the starting value, the update listeners, and the alpha and visibility handling on `targetView` stay exactly as they are. I still need to check the project for any other callers of `toPixels`. A test should confirm the animator's end value equals the resolved size of `targetDimen` when expanding and of `startDimen` when collapsing.